The check that the MIDlet has ended is written twice: once as a private helper in ExitTest and once inline in LoginTest, both polling MIDletBridge directly. The wanted outcome is a single shared way for tests to wait for the MIDlet to end, so the condition is defined once and can't drift between tests.

Today ExitTest has a private awaitEnd that calls Phone.await with a lambda checking that MIDletBridge.getCurrentMIDlet() is no longer a RoyalFileExplorer. LoginTest repeats the same lambda inline after the "Chiqish" command. Both files import org.microemu.MIDletBridge only for this. Phone already holds the shared emulator helpers such as await, screen and fire, so the wait belongs there next to await, not in one test class that the others would have to reach into. The condition itself stays the same: the emulator has switched away from our MIDlet, probably back to its launcher.

In ExitTest I delete the private helper and the MIDletBridge import, and both tests, the key-driven exit and the "Xa" answer to the "Xato" alert, call Phone.awaitEnd. LoginTest gets the same call and loses its import. The tests still need to pin that each exit path actually ends the MIDlet within await's wait, and the outcome has to match what they checked before.